The recommended-sources feed provider builds its Rx chain through cryptic single-letter calls and scheduler helpers, such as `.b(IoScheduler.c()).a(AndroidSchedulers.a())` and `Observable.a(...)`. These should become the standard RxJava 1 names. The same cleanup is running across the other dashboard feed classes, so this one should match and read the same way, with no change in behaviour.

Today `load` starts a `fetchAuthorizedSources("recommend", null)` call only when `cached` is null or has no items. The chain runs on an IO scheduler, delivers on the Android main thread, and passes the result to `RecommendResultCallback` and errors to `ErrorLogCallback`. It then returns an `Observable.a(...)` carrying `cached` for `FEED_SUGGESTED_INTEREST_CARD` (or the empty `fallback` if nothing is cached), and `fallback` for any other key. The single letters hide which operators these are. From the order used, `b` is probably subscribeOn, the middle `a` is observeOn, the last `a` is subscribe, and `Observable.a` is just. The sibling classes use the same names in the same spots, which supports this reading.

I'll switch to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `Observable.just(...)`, and import `rx.Observable`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I'm not touching the cache condition or the key branch. One thing still needs a look: the existing `IoScheduler` and the old `AndroidSchedulers` names must really map to `Schedulers.io()` and `mainThread()`, since a different scheduler would change threading. A test should confirm that an empty cache triggers one fetch, that the interest-card key gets the cache, and that other keys get the empty fallback.